Three tests in LegacyZlPayTest each repeat the same five-step opening by hand. The steps are: click the top-up or withdrawal button on the cash account, wait for the form to appear, wait for its fund button to become enabled, and pick the first fund. Having three copies makes the tests harder to read. It also means any change to how these forms load has to be made in three places. I want that shared opening stated once, so each test reads as the steps that are specific to it. The tests must behave exactly as they do now.

Right now topUpByCardThroughTheConfirmation, withdrawToTheCardThroughTheConfirmation and topUpNeedsADebitAccountAndTheRightTradePassword all start the same way after zlPay(...) builds the host. Each clicks a button on host.current() (btnSub for deposit, btnRed for withdraw). Each asserts runUntilCurrentIs on the expected activity class with a 5000 ms limit, then captures the activity. It then asserts runUntil on btnFund being enabled with a 10000 ms limit, because funds arrive asynchronously. Finally it calls pick on btnFund. Only the button id and the activity class differ between the copies.

I'll add a private static helper next to pick. It takes the host, the button id and a Class<? extends Activity>, does those four steps in order, and returns the activity so the caller can keep using it. I considered moving the whole sequence into zlPay, but zlPay also serves tests that stay on the cash account, and the tests here open different forms. A parameterised helper fits better. I also considered one helper for deposit and another for withdrawal. That would repeat the body twice, so the form class and button id are passed in instead. The helper returns a plain Activity, which is what the callers already hold, so no casts are needed.

The helper keeps the same timeouts and the same assertions. A failure still fails the test at the same logical step; only the stack frame changes. One detail is worth noting: the lambda passed to runUntil captures the local activity, so it has to be effectively final inside the helper, just as dep and wd are today. Nothing changes after the fund pick. The deposit card test still picks btnPayName, the debit-account test still skips it so it can reach the "无效的扣款账户" toast, and the withdrawal test goes straight to the amount.

No production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged. That shows the helper reaches the same state as the inline copies, including the fund being picked before the amount is typed. I'll leave the other tests in the file as they are unless they contain the same sequence, which still needs a look.